Every call to getInfoFlowEntity has to cast the result to the entity class it just passed in, for example (InfoFlowNearByPeople) in the nearby-people adapter. The casts are repetitive and easy to get wrong. Callers should get back the requested type directly.

Today each caller passes a class such as InfoFlowNearByPeople.class and then casts the returned value to that same class. This happens here and in the topic, video comment, forum, dating and detail screens. The cast is redundant with the class argument, and it is only checked at runtime. The cause is probably that getInfoFlowEntity in BaseQfDelegateAdapter is declared to return a plain Object. I will make it generic, taking a Class<T> and returning T, so the compiler ties the result to the argument. That is better than keeping the casts or adding one helper per entity type.

Behaviour should not change. A failed conversion still yields null, and callers such as this one still check for null. I am not touching any caller's null handling here. Every call site across the project needs its cast dropped, including the static BaseQfDelegateAdapter.getInfoFlowEntity uses. A test should pin down two things: a valid payload returns an instance of the requested class, and unparseable data returns null.